The three in-app purchase tiers (ads-free, recommended, full version) get mixed up. Buying one tier can mark a different tier as owned, and a failed acknowledgement can clear a tier the user already owns. This leads to the wrong premium level being reported and to paid features disappearing. Each tier should be unlocked only by its own product, and an owned tier should never be revoked by an acknowledgement error. The full-version helper also needs to use the property-style preference accessors that the rest of the app now uses.

In `FullVersionBilling.handlePurchase`, every purchase in the PURCHASED state gets acknowledged, whatever its SKU. Only the later unlock inside the method checks for `LIFETIME`. The acknowledgement listener, though, sets `isFullVersion = true` on any successful acknowledgement. So when this helper receives an ads-free or recommended purchase, it acknowledges that purchase and switches on the full-version flag. The listener's else branch sets `isFullVersion = false`, so a transient error can also wipe an entitlement the user legitimately has. The ads-free and recommended helpers have the same structure, so I'm applying the same fix to all three.

The fix is to move the SKU check into the outer condition. Then this helper acknowledges and unlocks only `LIFETIME`, and leaves the other tiers to their own helpers. I'm keeping the acknowledgement flow otherwise as it is. I'm also removing the `false` assignment in the failure branch, so a failed acknowledgement only logs. I considered checking the SKU inside the listener instead, but the listener only gets a `BillingResult` and has no purchase to inspect, so the gate has to sit before acknowledgement. The code only looks at `skus[0]`. A multi-SKU purchase probably doesn't occur for these one-time products, but I'll leave a note about it.

Separately, the preference utility is now read through Kotlin properties (`isFullVersion`, `fullVersionAmount`, and `premiumLevel` on `AdsApplication`). So the `setFullVersionAmount(...)` call becomes a property assignment. Any other callers of the old getters and setters still need a check.

Tests should pin down three things. A purchase for another tier must leave `isFullVersion` untouched. A `LIFETIME` purchase must set it. A non-OK acknowledgement response must not clear an existing `true`.